The dialog helper class sits in a stray top-level `util` package, unlike the app's other helpers under `app.util`. Some callers already import it from `app.util`, where it does not exist. The dialog helpers should live in `app.util` so every caller resolves them the same way.

Right now `TransferActivity` imports `util.DialogHelper`. Once a transfer response arrives, it sets the transaction charge label and calls `DialogHelper.showTransferSuccess` with `closeActivity` as the callback. `InfoIcon` and `DeviceStatisticsFragment` use the same `util` import. `VersionChecker`, however, imports `app.util.DialogHelper`, which points at a location the class does not occupy. I could fix that one import and leave the odd package alone. That would keep a lone top-level package next to `StringUtil`, `ViewUtil` and `ApiConstants` in `app.util`. Instead I'm moving the class into `app.util`. Every caller but `VersionChecker` has to change its import anyway, so I'm also giving the class a clearer name.

Nothing about what the dialogs do should change. In this activity that means the success sheet still gets the charge label and still closes the activity through the same callback. I still need to search the project for any other remaining `util.DialogHelper` references. A compile of all the callers is the main check. After that, a quick run of the transfer success path should confirm the dialog still appears and still closes the screen.